After a transaction finishes, the DSRequests it ran are never freed. The IDACall batch path, the REST handler and the per-request response path all complete the transaction and then leave each request's resources (probably connections and similar) held. Every request should be freed once its transaction has completed, whether it ran or not, including when the commit or rollback throws.

Today `RPCManager`'s response-recording path calls `dsTransaction.complete()` once every DSRequest among the requests has a response. IDACall and RESTHandler call `rpc.getDsTransaction().complete()` directly. None of them calls `freeAllResources()` on the DSRequests afterwards, so whatever those requests hold outlives the transaction. The freeing has to happen after the commit or rollback, not before, because the transaction probably still needs the requests' resources to finish. I'll put completion and freeing together in one public method on `RPCManager` that takes the list of requests. The three call sites then share a single place, instead of each repeating a free loop that could fall out of step.

Freeing goes in a finally block so it still runs when `complete()` throws. The list can mix RPCResponses, plain maps and possibly null, as RESTHandler may pass a singleton of a null dsRequest, so only DSRequest instances are freed. A request that never started may refuse to free, so each one is marked started with `setRequestStarted(true)` before calling `freeAllResources()`. I still need to check that this flag has no other side effects. A test should check three things. Every DSRequest is freed after a commit, including ones that never ran. Freeing still happens when `complete()` throws. Non-DSRequest entries are skipped.